The Robolectric UI tests each drive the app through their own area's helper class. The SBC and squad-builder tests use SbcAreaSteps, the career tests use MenuTiles, and the scratch tests use MiniGamesHost. All of them repeat the same steps: start the activity, tap a main-menu tile, click a view and let the looper settle, read a TextView's text, return to the main screen. The copies drift apart, and a click followed by a manual AppHost.settle() is easy to get wrong. I want every screen test to share one set of these interactions so each test reads as plain user steps.

Today SBCScreensTest imports click and text statically from SbcAreaSteps, and it starts the activity with SbcAreaSteps.start(). It opens the SBC area with SbcAreaSteps.clickTile(main, "onClickSBC"). When it confirms the reward dialog it calls performClick() on the AlertDialog's positive button and then AppHost.settle() by hand. Going back to the menu takes main.gotoMainScreen(), then settle(), then clickTile again. Reading a label takes text(main.findViewById(...)). The clickRow helper at the bottom also pairs performClick() on a RecyclerView item view with settle(). The same patterns appear in CareerTest through MenuTiles and in ScratchesFragmentTest through MiniGamesHost. That is three or more helpers doing the same work, and each has slightly different signatures.

The cause is that each test area grew its own helper. The generic parts, starting and clicking and settling, belong with AppHost, which already owns settle(). So I'm moving the generic interactions there: start, clickTile, clickTileFromMainMenu, click by view id, click on a View, text by id, idleFor and touch. SbcAreaSteps keeps only the SBC-specific pieces, CLUB_442 and fillFromMyCards, which this file still uses. I could have kept SbcAreaSteps as the shared home and made the career and mini-game tests import from squadbuilder. But a squadbuilder class makes no sense as the app-wide entry point, and AppHost is the natural owner because it already settles the looper.

I'm adding a click(View) overload that performs the click and then settles. It replaces the performClick()-then-settle() pairs on the dialog's positive button, RecyclerView item views, and the career dialog button. The id-based text(main, id) replaces text(findViewById(...)), so callers stop handling a View just to read a string. clickTileFromMainMenu folds gotoMainScreen, settle and the tile tap into one call. That pattern appears in both the SBC test and the career test.

There are a few edge cases. Some clicks in this file are still raw performClick() with no settle. Examples are requirements.findViewById(R.id.reward_sbc).performClick() and the dialog's reward_sbc in the reusable test. That is intentional, because they only open another dialog, and ShadowDialog.getLatestDialog() reads it synchronously. I'm leaving them alone rather than adding settles that might change timing. In clickRow the scrollToPosition followed by a settle() stays, because the view holder has to exist before I can click it. Only the final click moves to the helper. In ScratchesFragmentTest the touch helper has to stand in for MotionEvent.obtain with an uptime timestamp. The current code passes the same timestamp as both down time and event time, so I'll have the helper keep that.

Other changes follow. CareerTest drops its local start() and its MenuTiles usage. ScratchesFragmentTest drops MiniGamesHost and the now-unused SystemClock and TextView imports. SquadBuilderScreensTest switches its static imports the same way. After that, MenuTiles, MiniGamesHost and the generic parts of SbcAreaSteps are probably dead. I still need to check for any remaining callers before deleting them, and other test files likely need the same migration.

The tests should keep asserting exactly what they assert now. In the SBC test that means: the flashback counter goes from " 0/" to " 1/" after a menu round trip, the challenge is marked finished, and the toast says "already done". In the reusable test, exactly one "allgold" pack appears. The behaviour is unchanged, so the check is that every migrated test passes without new sleeps or extra settles. That would show that click(View) and clickTileFromMainMenu settle enough on their own.